The ad helper classes that CustomAdUtility relies on (ApiClient, FullScreenAdActivity, ImageTransform, AppLog, RemoteConfig, SponsorAdapter) now live in the belnobex package, and ApiClient's API has been renamed, so this utility no longer builds. It needs to use the current helper for fetching ad settings, counting house-ad clicks and building icon and banner URLs. Also, the default "networks on" settings are applied when cached settings exist instead of when none exist, so a first or offline start gets the wrong ad setup. Both house ads and the splash flow must work, including against a local test server.

Today CustomAdUtility imports its helpers from adhelper, fetches settings with ApiClient.getService().getAds(body), reports a house-ad tap with getService().postHit(body), and builds every image URL by prefixing ApiClient.BASE_URL to the item's icon or banner path. The helper package is now belnobex. Its ApiClient exposes createService(), whose methods are getAdsSettings and incrementAppClick, and its base address is the field baseUrl. None of the old names resolve, so the file fails to compile until it follows the new ones.

The imports are a straight package swap with the same six class names. Each call site maps one to one: getAds becomes getAdsSettings and postHit becomes incrementAppClick. The callbacks keep the Callback<JsonElement> shape and the request bodies stay the same. I could add wrappers in belnobex that keep the old names, but that only hides the rename. The tests set ApiClient.baseUrl directly to a local server address, so reading that field here means the loaders follow whatever base is active when they run. I should check that nothing else still reads BASE_URL.

The condition matters more. The branch that logs "Entry" and sets GAN_ENABLED_KEY and FB_ENABLED_KEY to true is guarded by !TextUtils.isEmpty(tempData). So the defaults are forced on exactly when cached settings exist, which can override a saved choice that turned a network off. When nothing is cached, the defaults never get set. These are fallbacks and belong in the empty case, so the guard becomes TextUtils.isEmpty(tempData). I still need to read what the other branch does with non-empty data, to be sure the saved FB_ADS false is what gets honoured.

Edge cases: a first launch with nothing stored, an offline start, and a start where the server answers with an unknown-app status while older settings are cached. Icon and banner URLs depend on baseUrl ending in a slash and the item paths not starting with one. That is probably already the server's convention, but it is worth a look. The three loaders that build these URLs all need the same rename, or some ad slots would still point at the old base.

Tests should pin down several things. The settings request goes to the getAdsSettings path. Each of loadBannerAds, loadShortBannerAds and loadNativeAds fills its container, and a tap opens the item's link with ACTION_VIEW and records exactly one click for that app on the server. The splash screen should reach the main activity when every network reports no fill and when offline. With cached settings where Audience Network is off, the skip button should appear after the delay and lead on to the main screen.